Coroutine launches across the order screens still build Kotlin-compiler-style continuation objects by hand and pass a trailing null continuation. This is hard to read and easy to break. Each launch should state plainly which suspend work it runs, with the same scopes and start options as before.

Right now the free-pay branch of OrderDetailActionListener checks paymentViewModel with Objects.requireNonNull. It then constructs FreePayCoroutine with the view model and a null continuation, and hands that object directly to s6.f_2.c in the view model scope. The launcher exists to accept a block that takes a scope and a continuation. Passing a hand-built continuation object mixes the launch mechanism with the work itself, and the meaning of the null argument is unclear. FreePayCoroutine is changing to take only the view model and expose an invoke that takes the continuation. So the call site needs a lambda, (scope, continuation) -> freePayCoroutine.invoke(continuation).

I keep the remaining launcher arguments identical (scope, null context, 0, flag 3, null), so start and cancellation behaviour should be unchanged. The null check still runs before anything is built. The same adjustment applies to the other launch sites: update-order, create-order (which needs effectively-final copies of resultPath and humanMatting), order preview loading, and delete-order. A test should confirm that clicking free-pay still launches once in the view model scope, and that a missing view model still throws before anything launches.